Several recycler screens and fragments carry public static accessors that only return their own recyclerView, plus in one case a destroyed flag or a duplicate host accessor. They add surface area and indirection without adding behaviour. The screens should work as before, but without these pass-through helpers.

In IxneLorRecycleRecordActivity, the static getRecyclerView(IxneLorRecycleRecordActivity) returns the instance's recyclerView field. Sibling classes have the same wrapper: AccountSaleChooseGameActivity, AccountSaleChooseIxnelorActivity, IxneLorRecycleActivity and TabMyTradeChildFragment. The fragment also has an isDestroyed wrapper over viewDestroyed, and IxneLorRecycleActivity has contextOf, which returns the same object as activityOf. I plan to delete these wrappers. Once they are gone, the HMRecyclerView import is unused and goes too. I keep activityOf because its doc comment still names it as the way helpers reach the host.

Every remaining caller has to switch to reading the field directly. The callback in AccountSaleChooseIxnelorActivity, for example, should reach recyclerView through the outer instance. I still need to search the project for other callers of getRecyclerView, isDestroyed and contextOf in scroll listeners, holders and callbacks, and point them at the field or at activityOf. This is pure refactoring. There is nothing new to test beyond checking that it compiles and that load failures still reach onNg.